In the vault's chooser, a user can pick a whole folder on the folder tab and move it into the vault. When that move finishes and the user presses OK on the result, nothing happens and the chooser stays open. Moving individual files closes the chooser. Moving a whole folder should end the same way, so the user returns to the vault instead of being left on a screen whose work is done.

Today, onDismiss in MoveProgressDialogFragment only notifies the parent when it is a DownloadedListFragment, and the host when it is a DownloadTaskPhotoViewActivity. Any other host gets nothing. Until now a whole-folder move from VaultAlbumListSelectFragment showed no progress dialog of this kind at all. The other side of this work makes DownloadedListFragment show one, under the tag "MoveIntoVaultOrNotDialogFragment", in the folder list's child fragment manager before removeTasks runs. That dialog's dismissal therefore lands here, with the activity being VaultSelectActivity, and no branch handles that case.

I'll add a check on getActivity() rather than getContext() or the parent fragment. The parent here is the folder list, not the chooser, and what needs to close is the activity. To match the file-move flow, the finish goes through InterstitialAdManager.showAdByConfiguredType with the "I_MoveIntoVault" placement. A VaultSelectFinishListener wrapping the activity does the finishing after the ad. I'm assuming that listener and placement are what the file path uses; that still needs a look.

The test should move the folder "Other" as a whole through the chooser. It should wait until both the folder and its photo are locked, then press OK on the completed result. Finally it should check that VaultSelectActivity is finishing.